Several classes cast `imContext` to `CardApplication` even though the class is already declared with `CardApplication` as its type parameter. GuideFragment, for one, extends `MBaseFragment<CardApplication>`. These casts add noise and compiler/lint "redundant cast" warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In GuideFragment, `goMainFrame` and `setGuided` cast `imContext` to `CardApplication` before calling `getCardModule()`, `getPhoManager()` and `getSharedPrefManager()`. The class extends `MBaseFragment<CardApplication>`, so `imContext` is probably already typed through the generic parameter as `CardApplication`. That would make the cast a no-op that only clutters the calls. I should confirm in `MBaseFragment` that `imContext` really carries the generic type and not a raw `Application`. If it doesn't, dropping the cast breaks compilation, and the fix would have to go in the base class instead. The token check, the MainFrame intent flags, the login fallback and the `finish()` call all stay exactly as they are.

The same cleanup applies to sibling classes with the same warnings. RechargeListView and CardCoverFlowFragment have the same cast on `imContext`. MessageListView and MerchantListView cast the results of typed cache lists. MAlertDialogBuilder casts the result of `findViewById` to `View`. No new test is needed. A clean compile with the warnings gone, plus a quick run through the guide screen, confirms it.